The search results adapter picks each article's thumbnail and overlay (atlas, special topic, video, live) by comparing the document type against bare integers: 4, 5, 8, 9 and 11. A reader can't tell which type each number means without looking it up elsewhere, and a wrong number would go unnoticed. These comparisons should use the project's named document-type constants, so the intent is clear and stays consistent with the rest of the codebase. The visible behaviour of search results must not change.

In the search item binding, `mData.getDoc_type()` is compared with raw ints in two places. The first chooses the image source: type 5 uses `getFirstSubjectPic()`, and every other type uses `urlByIndex(0)`. The second hides `flVideo`, `flImage` and `FlSpecial`, then shows `flImage` for 4, `FlSpecial` for 5, `flVideo` for 9 or 11 (hiding `flImage`), and `llLive` for 8 (hiding both `flImage` and `flVideo`). The code has no bug. The problem is readability: the only explanation of any number is a comment for type 5.

The model package already has `cn.torvavel.news.biz.core.model.type.DocType`. I will import it and swap each literal for its named constant: `SPECIAL` for 5, `ATLAS` for 4, `VIDEO` and `VIDEO_VR` for 9 and 11, and `LIVE` for 8. I am deliberately not turning this into a switch or an enum-based mapping, because that would change the control flow. The current chain of ifs is independent, but the values it tests are disjoint, so at most one branch matches any item. The safest fix is a one-for-one replacement that leaves that ordering exactly as it is.

The main risk is a mismatch between a constant and the number it replaces. Before relying on it, I need to check that each `DocType` constant is a plain int whose value equals the literal it takes over. If `DocType` is an annotation-style int holder this should compile as-is. If it is an enum, these comparisons won't compile. The comment above the image selection still refers to "doc_type 5", which is accurate but could now name the constant instead. A test should bind an item of each of these types plus one unlisted type, and assert the chosen image source and the visibility of each frame.